The match base fragment does not build. Several calls in it use unclear names, such as return__3, final__3, goto__3 and new__4, that do not match any method on a fragment transaction or on the speech-bubble animation view. The sticky-event cleanup also reaches directly into the event bus's internal sticky map. The fragment should compile and keep its current behaviour: the loading child fragment is removed and committed, the speech animation stops when the bubble is cleared, and all sticky events are cleared through the bus itself.

The problem spots are the loading-fragment teardown, the setup that adds the loading fragment, the speech-bubble reset, and the idle-bubble cleanup. In each one a real API call is spelled with an unclear name. The context makes the intent clear. The teardown begins a transaction on childFragmentManager with the fragment in hand and then finishes it, so it means remove(fragment) followed by commit(). The setup chain after add(R.id.frameLayout, fragment, null) is a commit(). On lavSpeechText, which is probably a Lottie view, the guarded call is isAnimating() and the action is cancelAnimation(). I map each one to the real method and leave the surrounding logic alone, including the visibility changes, the text reset and the sendSpeechingState call.

The sticky-event handler currently locks eventBus.stickyEvents and clears it. The bus is probably greenrobot's EventBus, and on that class the sticky map is not public, so this breaks the build as well. It would also depend on the bus's internals even if it compiled. removeAllStickyEvents() is the public call with the same effect, and it does its own locking. The comment above the call already says that every sticky event is cleared, not just this one, so it stays accurate. The auto-start guard on matchCompleted, initialized and pendingAutoStart is unchanged.

I keep commit() rather than switching to commitAllowingStateLoss. It matches what both transactions in this file already express. A test should check three things. After teardown, the child fragment manager no longer holds the loading fragment. After the sticky handler runs, no sticky event is delivered again on the next registration. Clearing an empty, idle bubble stops the animation and hides rclSpeechText.